In MovieItemDecoration, the public field holding the gap applied to each item's right edge is named leftOffset, and the class comment has to explain the mismatch. Anyone reading or setting it from outside is misled. The name and documentation should say plainly that it is the right-edge gap.

MovieItemDecoration reads two dimensions in its constructor and, in getItemOffsets, adds them to whatever the base call put into outRect. The value from R.dimen.vod_main_movie_left_offset is stored in a field called leftOffset, but it is added to outRect.right. The class comment admits this by noting that "leftOffset goes on the right edge". Behaviour is fine; the name is wrong. I could move the offset to outRect.left to match the name, but that would change the layout of every list using this decoration. Renaming the field to rightOffset fixes the confusion and leaves the spacing exactly as it is. I also shorten the comment, since the caveat is no longer needed.

The dimension resource keeps its left_offset name. Renaming it would touch resource files and possibly other users, so that can wait. The stray parent.getChildAdapterPosition(view) call, whose result is ignored, stays as it is too. Because the field is public, I still need to search the project for outside references to leftOffset and update them. A test should check that getItemOffsets adds rightOffset to outRect.right and bottomOffset to outRect.bottom, and leaves left and top unchanged.